On the user info screen, the username and country text views are crossed. Code that writes the username updates the country label, and code that writes the country updates the username label, so users see their details in the wrong places. Each binding field should refer to the view its name describes, so the screen shows correct data.

The ActivityUserInfoBindingImpl constructor passes views from the bindings array to the superclass by position. The comment above the call says what actually happens: usernameText receives slot 11, which is tv_country, and countryText receives slot 5, which is tv_username. Both fields are TextView, so the compiler accepts the swap and nothing fails until the screen shows wrong data. The fix is to pass bindings[5] in the usernameText position and bindings[11] in the countryText position, and to correct the comment to match. I could reorder the superclass parameters instead, but that would affect anything else that calls that constructor. Fixing the argument order in this one call keeps the change local.

The comment also says nicknameRow gets slot 10 (btn_go_setcontury) and sexRow gets slot 4 (btn_go_setnickname). Those row mappings look suspicious and still need a look, but I am not changing them here. A test should inflate the layout through the binding and assert that usernameText has the id tv_username and countryText has the id tv_country. Checking ids catches same-type swaps that the type system cannot.